The fetched-attribute guards in the weaved `Fields` entity cast `this` to `FetchGroupTracker` before handing it to the EntityManager helpers. Those calls should pass the entity itself, keeping the guards simpler and easier to read. The lazy load on a partially fetched entity must keep working.

`_persistence_checkFetched` and `_persistence_checkFetchedForSet` check `_persistence_isAttributeFetched(attribute)`. When the attribute is not yet loaded, they call `EntityManagerImpl.processUnfetchedAttribute` or `processUnfetchedAttributeForSet` with `((FetchGroupTracker)this)`. The cast looks redundant. The class probably implements `FetchGroupTracker` somewhere in its long implements list, since it already provides `_persistence_isAttributeFetched`. If so, `this` is already assignable to that type and the cast only adds noise.

I plan to pass `this` directly and leave the guard condition and the comment alone. Before doing that, I need to look at the helper signatures. If either helper is overloaded, for example one taking `Object` and one taking `FetchGroupTracker`, dropping the cast could change which overload is chosen. I also need to confirm that `Fields` really implements `FetchGroupTracker`, or the code won't compile. A test should load a `Fields` with a fetch group that leaves an attribute out. It should then check that the getter lazily loads the value and that a setter on an unfetched attribute still goes through the set path.